The document history hands back the oldest documents still retained instead of the most recently used ones. Both the plain "last N" lookup and the per-language lookup should return the N most recent documents, still ordered oldest first, so that context reflects what the user just worked on.

`lastN` currently calls `historySet.take(n)`, which reads from the front of insertion order. That yields the oldest entries, which contradicts the function's name and its intent of supplying recent context. The language-filtered lookup has the same flaw: it filters with `getLanguageFromDocument` and then takes from the front. The fix is to take from the end instead. For the plain case I convert the set to a list and use `takeLast(n)`. For the filtered case, `filter` already produces a list, so `takeLast(n)` applies directly. Reversing the collection would also pick the right documents, but it would flip their order. Callers probably expect oldest-first, so `takeLast` keeps that order. I also rewrite the doc comment to match.

Edge cases: when n is larger than the history size, the whole history comes back. When n is zero, the result is empty. Both cases stay inside the lock. A test should insert more documents than n and check that the newest n come back in insertion order, for both the unfiltered and the language-filtered lookup.